The onboarding fragment reads the quiz URL from remote config through the unclear helper `l_2.d().e(...)`. Other screens read remote config the same way. That makes it hard to tell what the call does. Remote-config lookups should use the standard Firebase Remote Config API directly, so the code is readable and consistent across screens.

When the user picks the onboarding quiz, the fragment builds an Intent to BeautyProfileActivity. It fetches the quiz URL with `l_2.d().e(getString(R.string.on_board_quiz_url))`, puts it as the `url` extra, starts the activity and finishes the host. The name `l_2` says nothing about its purpose, but the call is clearly a singleton getter followed by a string lookup by key. That matches `FirebaseRemoteConfig.getInstance().getString(key)`. ThankYouFragment reads `feedback_option_list` through the same helper, so I'm switching both call sites to the public API. I could add my own wrapper instead, but it would just bring back another layer of indirection.

The one behaviour to check is what comes back when a key is missing. FirebaseRemoteConfig returns an empty string rather than null. ThankYouFragment already calls `trim().isEmpty()` on the result, so it relies on a non-null value. A test should confirm that the onboarding intent carries the configured URL under the `url` extra. It should also confirm that a blank feedback list leaves `feedbackOptions` null. I still need to check whether any other callers of `l_2` remain before the import can go.